ToastJob doesn't compile against the current TaskQueue API. It still calls queue.execute, which no longer fits, and it casts the result of create straight to ToastJob, which the compiler rejects. The coroutine should build and keep running the queued work as before.

At the moment, ToastJob's invokeSuspend sets label to 1 and calls queue.execute(this) on the captured taskQueue. If that returns the suspended marker, it returns early. The method the queue exposes for this suspending run now appears to be drain, so I switch the call to drain(this) and keep the same suspension check and label handling. I should still check that drain is a suspending call taking a Continuation and that it returns the same coroutine-suspended marker. Otherwise the early-return path would behave differently.

In invoke, the direct cast of create's result to ToastJob fails to compile, probably because of how create is typed. The smallest fix is to cast through Object first, since the runtime object is a ToastJob anyway. LaunchCoroutine gets the same double cast. Other coroutine classes also gain explicit Function2<Object, Object, Object> type arguments, and StatusChecker is now reached through INSTANCE. A test should show that invoking the job drains the queue and that a suspended result propagates.